The flight detail and flight radar repositories create their sockets through `SocketIO.create`, imported from `io.socket.SocketIO`. This is not the factory of the socket.io-client library the project builds against. Socket creation needs to go through that library's standard entry point so these repositories compile again and keep opening their tracking and estimate connections.

Right now `setSocketFlightTracking` and `setSocketEstimatedTime` build their sockets with `SocketIO.create(url)`. Everything else in the file already uses the socket.io-client Java API: `io.socket.client.Socket` for the type and `io.socket.emitter.Emitter` for the listeners. In that library the supported factory is `IO.socket(url)` in `io.socket.client`, and it returns a `Socket`. So I swap the import for `io.socket.client.IO` and call `IO.socket` with the same URLs. I don't add a custom wrapper. The fields, the `on("message")` and `on("connect")` handlers and the re-send-on-reconnect behaviour stay as they are.

The radar repository has the identical pattern in `setSocket` and its own tracking and estimate methods, so it needs the same swap. Other callers of `SocketIO` probably exist and still need a look. One edge case: `IO.socket` declares `URISyntaxException`. Kotlin doesn't force me to catch it, and the URLs are fixed strings. The radar address interpolates `airport`, though, so odd input there could probably throw. A test should check that each setter yields a non-null socket with the listeners attached before connect.